The settings share popup helper no longer builds against the current project. The shared classes it uses (the error data type, the user manager, the user bean and the toast view) now live in different packages, so its imports are stale. Its ShareSDK and OnekeyShare calls also go through single-letter methods such as `a`, `b`, `j` and `p`. Those names do not match the library's public API, and nobody can tell what they do. I want the helper to compile again and to call the share library through its documented method names. The Sina Weibo, QQ and QZone shares must keep behaving exactly as they do today.

Today the helper imports `ErrorData` from `com.melrerex.data`, `UserManager` from `com.melrerex.erciyuan.User.manager`, `LZUser` from `com.melrerex.model` and `LZToast` from `com.melrerex.view`. The shared pieces have moved. `ErrorData`, `LZUser` and `LZToast` now sit under `com.melrerex.base` (in `data`, `bean` and `view`), and `UserManager` sits under `com.melrerex.manager`. So the first fix is to point these four imports at their new homes. The `cn.sharesdk` imports, the WeChat SDK imports and the util imports stay as they are.

The larger problem is the `OnekeyShare` calls. In the Weibo branch the helper calls `oks.j(SinaWeibo.NAME)`, `oks.d(content)`, `oks.a(false)`, `oks.b()`, `oks.e(shareSmallImage)` and `oks.a(context)`. The QQ and QZone branches add `b(title)`, `c(url)`, `g(url)`, `h(site)`, `i(siteUrl)`, `a(true)` and a bare `a()`. Because `a` and `b` are overloaded across several arities, the meaning of each call is unclear, and these names are not the library's API. This file is also inconsistent with itself. It already uses `ShareSDK.initSDK`, `ShareSDK.setPlatformDevInfo` and the `NAME` constants, while the builder calls still use the letter forms.

I map each call from its argument and the surrounding code:
- `j(platform NAME)` becomes `setPlatform`, and `d(text)` becomes `setText`.
- `a(boolean)` becomes `setSilent`, and `a(context)`, which sits under the "启动分享GUI" comment, becomes `show`.
- `b()`, which follows the Dialog-mode comment, becomes `setDialogMode`, and `b(String)` with the share title becomes `setTitle`.
- `c` and `g`, which both take the url, become `setTitleUrl` and `setUrl`.
- `e(path)` becomes `setImagePath`.
- `h` and `i` become `setSite` and `setSiteUrl`.
- The bare `a()` becomes `disableSSOWhenAuthorize`.

In the handler, case 3 calls `ShareSDK.getPlatform("SinaWeibo").p()` before the "分享失败请重试" toast. That call becomes `removeAccount()`.

I could fold the QQ and QZone blocks into one shared builder, since they differ only in the site value and the platform. I'm not doing that here. The companion classes, `CiyuanInviteFriendShareHelper` and `RepostOrCreateNewsSuccessActivity`, get the same mechanical rename, along with the other copy of this helper that uses fully qualified ShareSDK names. Keeping every change a one-to-one substitution makes each call easy to check against its old form and avoids changing behaviour along the way.

Several behaviours must carry over exactly:
- Weibo stays non-silent with `setSilent(false)`, while QQ and QZone stay silent with `setSilent(true)`.
- QZone keeps the literal site name "次元", and QQ keeps the `app_name` resource.
- The image path is set only when `ImageUtil.saveBitmap` reported success and the file exists. All three paths still write the same `tempShare.jpg`.
- The Weibo text still joins `shareUrl` into the format string, so only the nickname fills `%s`.
- QQ and QZone still call `disableSSOWhenAuthorize` and the dialog mode before `show`.
- Call order is unchanged.

Other files that import the old package paths or call the letter-named methods probably need the same treatment. I still need to search the project for them. The first check is that the helper compiles against the current OnekeyShare class. Beyond that, a test should confirm a few things. For each platform, the builder should receive the expected platform name, text, title and url values, silent flag and site values. The image path should be set only when the save succeeds. The failure message in case 3 should remove the Sina Weibo account before the toast appears.